Two date-formatting helpers in PonitsAllModule assign the formatted string to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds clutter. The helpers should return the formatted value directly while producing exactly the same output.

Both helpers format a date through a SimpleDateFormat. One uses the pattern "MMM.dd.yyyy" with the time zone set to UTC. The other uses "HH:mm:ss" on a GregorianCalendar built from the date passed in. Each stores the result of sdf.format(g.getTime()) in a local dateStr and then returns it. The variable serves no purpose. It is only read once and is never changed or logged. The same pattern is being cleaned up in other classes, such as the Arrays.asList wrappers and an inlined endsWith check, so it makes sense to handle these two together.

I inline the format call into the return statement and leave everything else alone. The patterns, the UTC setting and the calendar setup stay the same. The format call still runs once, so behaviour cannot change.

There is no new edge case. A test could fix a known Date and assert the exact strings both helpers return, so the refactor is pinned. Any existing tests should pass without changes.